Some helpers hold values in throwaway local variables that are declared and then assigned on the next line, or used only once. Examples are getDataFile in AppTool and the preference getters and setters. This noise makes the code harder to read. The helpers should be simplified while keeping behaviour the same.

In getDataFile, storageDir is declared on one line and assigned from Environment.getExternalStorageDirectory() on the next. The file name is built into a storagePath local and used once to construct the File. Neither step needs its own variable. I will declare and assign storageDir in one statement and pass id plus TEMP_SUFFIX or DATA_SUFFIX straight to the File constructor. The name stays exactly as the existing comment describes. The null, directory, read/write and MEDIA_MOUNTED checks and the @Nullable contract stay as they are.

The same pattern turns up in the preference class, where each getter and setter copies a Key constant into a local key used once. I will inline those constants too. The empty-value guard in the setters and the defaults stay unchanged. This is a pure refactor, so a test only needs to pin down that getDataFile still returns storageDir/id plus the right suffix for both values of temp, and that the preference setters still ignore empty values and the getters still fall back to their defaults.